The MD5 helper turns a digest into a 32-character lowercase hex string by padding each byte by hand in a loop. That is wordy and easy to get wrong. I want the same string from a simpler, clearer form, so tests that depend on the hash keep passing.

The present code takes the MD5 digest of the UTF-8 bytes of origin. It then loops over the 16 bytes, masks each one with 0xff, and turns it into hex with Integer.toHexString. When a hex piece comes out as a single character, it adds a leading '0' by hand. The result is built up in a StringBuffer. It works, but most of the code is padding logic.

I'll build a positive BigInteger from the digest, using signum 1 so a high first bit isn't read as a negative number. I'll format it with %032x. That gives lowercase hex and zero-pads to 32 characters, which covers digests with leading zero bytes; a plain toString(16) would drop those zeros. The surrounding try/catch stays. The java.math.BigInteger import has to be added. A test should pin the exact output for known inputs, including one whose digest starts with a zero byte.